The appropriateness-match screens read their text and switches from the shared preferences, but they do it through different accessors: some call getConfig, others getValue. These include the protocol company and freeze time, the SMS verification switch, the fund info text and the risk announcement. The screens should all read these values the same way, so that one accessor defines what a stored config string is and how a missing key behaves. The risk-disclosure text, the countdown and the SMS-query decision must not change for users.

This activity reads four kinds of value from ConfigManager2's preferences with getConfig. These are is_cancel_sms_verification_code, which decides between queryMobileNo and going on, and eligbility_protocol_company_and_freezetime, which AccountUtils.getValueByKey splits into the time entry. The other two are appropriateness_principle_fund_info for sourceType 3 and whatever key initMathResultConfrim is given. The sibling activities do the same job with either getConfig or getValue. I want every call site on one accessor, getString, so each one stops picking its own name for the same lookup. I am not wrapping the old names, because that would keep the split alive.

Swapping the method name is only safe if getString returns what getConfig returned for the same key. It also needs to treat missing keys the same way. This file calls .equals("0") directly on the SMS-switch result, unlike the Hxzq and generic screens, which write "0".equals(...). If getString can return null where getConfig gave an empty string, this branch would throw. I need to check that before relying on it. initMathResultConfrim also works on the returned string afterwards, so a null there matters too. The time entry still goes through Integer.parseInt for every type except 2, so the value read for the freeze-time key must stay byte-for-byte the same.

Every other screen that uses the old accessors moves to getString along with this one. A test should load known preferences and confirm that each key reads the same through the new accessor. It should confirm that the SMS switch set to "0" still leads to the mobile-number query. It should also pin down what happens for an absent key.